When rows in the call forwarding number list are scrolled and reused, their swipe rows start behaving oddly. Icons can hide or reappear at the wrong time, and callbacks from earlier bindings keep firing. Each recycled row should react to swipes only as its current item, not pile up stale handlers.

In getView, each time a row is bound, the adapter calls holder.swipeLayout.addSwipeListener with a fresh anonymous SwipeLayout.SwipeListener. The ViewHolder and its SwipeLayout are reused as the list scrolls. The method name suggests the layout keeps a collection of listeners, so every rebind probably adds another one and none are ever dropped. Old listeners still hold the previous binding's state. They still hide and show row icons and still remember the open row's holder, so one swipe fires several stale callbacks.

I'll keep a reference to the listener on the ViewHolder in a new field. On each bind I'll remove the previous one with removeSwipeListener, then build the new listener and add it. On a freshly inflated holder the field is null, so I need to check that removeSwipeListener tolerates null. Nothing else has to change. A test should rebind a holder several times and confirm that one swipe triggers exactly one callback.